Settings pages in the Orbe design still lack two shared building blocks: a plain padded card to hold a group of controls, and an end-of-page mark showing the app name "Halyn" centered. Without these, each settings screen builds its own, and the pages drift apart in spacing and finish.

This shared Orbe components file already has `RgGroup` as the settings container and `OrbeEnd` for a muted micro-text footer. A settings screen that wants a simple card with inner spacing has to wrap `RgGroup` in its own `Column` and pick padding and gaps itself. That repetition is what causes the inconsistency. So I'll add `RgCard`. It takes a modifier and a `ColumnScope` content lambda and hands them to `RgGroup`, with 16.dp padding inside and 8.dp vertical spacing. Because it reuses `RgGroup`, its background and shape stay whatever `RgGroup` already draws.

For the end of the page I'll add `BrandSignature`. It is a full-width `Box` that centers "Halyn" in `OType.sectionSmall` with `O.text3`. I'm keeping it separate from `OrbeEnd` because it sits at a different typographic level and carries no caller text. The new screens being written will probably use both components. Imports in this file need checking for `ColumnScope`, `Arrangement`, `Box`, `Alignment` and `padding`. A screenshot test should lock down the padding, the spacing and the centered signature.